Counting the rows a MediaStore query returns and then closing the cursor is written out by hand in many places: the artist, album and genre fragments, the song search screen, and a private helper inside ThemeActivity. Each copy repeats the same three steps, and the copies drift apart in variable names and style. I want one shared way to get a query's row count with the cursor always closed afterwards, used by every screen. The counting behaviour and the numbers shown must stay exactly as they are. This matters so that a future fix to cursor handling lands everywhere at once.

Today ThemeActivity has a private static countAndClose(Cursor) that takes getCount(), closes the cursor and returns the count. It uses it for the album song count (rowIndex), the artist album and track counts (artistTotal and albumTotal), and the genre song count. ArtistFragment, AlbumFragment, AlbumFragment3 and SearchSongActivity do the same thing inline with a local Cursor variable and three statements. The logic is identical everywhere. It just lives in the wrong place, so only one class gets the helper.

I'll move the helper to MusicUtils as a public static countAndClose, next to queryTracks and queryAlbumsByArtist, which produce the cursors it consumes. Every inline copy becomes a single call. I'll delete the private method in ThemeActivity and qualify its four call sites with MusicUtils. I'm not adding a try/finally. The current code doesn't guard getCount either, and keeping the behaviour byte-for-byte the same keeps this a pure refactor. After this, the Cursor imports in the touched classes may be unused and need a look. ThemeActivity probably still uses Cursor elsewhere.

The field pairings need care because the names are misleading. artistTotal receives the album count from queryAlbumsByArtist, and albumTotal receives the track count from queryTracks with type 1. The comment in ThemeActivity says bindArtistRow relies on exactly that pairing. In the album paths the track count goes into rowIndex, and in AlbumFragment3 it goes into songCount. Each replacement must keep the same query arguments (type 2 vs 3, songCount vs id, getArtistSort vs getTrackSort) and the same target field.

A test should pin down that countAndClose returns the cursor's count and leaves it closed, including for an empty cursor returning 0. Separately, the artist rows should still show album and track counts in the right slots.